The enquiry update error listener in AddEnquiry implements an unclear interface, c.b.a.t.a_2, through a method named a that takes a c.b.a.y. Nobody can tell from the code that this is a Volley error callback. The callback should be written against the readable Volley error-listener API, the same way the other error listeners across the app are, so it can be read and maintained.

UpdateEnquiryErrorListener holds the AddEnquiry activity. When its callback a(c.b.a.y) fires, it dismisses activity.progressDialog. Nothing else happens: no message is shown, as its comment says. The names c.b.a.t.a_2 and c.b.a.y are unclear. Every sibling listener in other packages is being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). That includes the cart, member, attendance and brand listeners. This class should match them. I'm not wrapping or adapting the old interface. A plain rename of the implemented type and the overridden method keeps the behaviour identical, and @Override will catch any signature mismatch at compile time.

The body stays as it is: it only dismisses the dialog and still shows no error to the user. I'll use fully qualified names, as most siblings do, so no import is needed. The request that registers this listener probably has to accept the Volley type too, and that still needs a look. A test should check that onErrorResponse with any VolleyError dismisses the activity's progress dialog.